The factory that builds the purchase repository still asks for a `helper.PurchaseRepositoryHelper` for its helper dependency. The module that provides the repository now expects the purchase events tracker from the `tracking` package, so the factory's provider, its `create` method and `providePurchaseRepository` no longer match what the module hands over. That breaks the dependency graph for purchases. The factory should ask for and pass along the same tracker type the module uses, so the purchase repository can be built and wired again.

Today `PurchaseRepositoryFactory` holds a `Provider<PurchaseRepositoryHelper>` named `helperProvider`. It takes the same type in its constructor and in the static `create`, and takes a bare `PurchaseRepositoryHelper` in `providePurchaseRepository`. Elsewhere the module side now imports `tracking.PurchaseTracker` under the local alias `PurchaseEventsTracker`. The type the module wants in that slot is therefore `tracking.PurchaseTracker`, and the factory has to agree with it or the call into `PurchaseRepositoryModule` will not type-check.

The smallest fix is to change the type at the import and at each of the four places it appears. I am keeping the names `helperProvider` and `helper` even though they no longer describe the type. Renaming them would change no call site of `create` or the constructor, and no behaviour. The profile factory handles the same kind of mismatch by adding a comment telling readers to go by the types, not the names. Here too the type is what must line up. Parameter order stays as it is: service, helper, context, account repository, user repository, then the rest. That matters because several parameters sit next to each other and would be easy to swap by mistake.

Other code that builds this factory by hand, or that refers to `PurchaseRepositoryHelper`, probably also needs a look. That includes generated components and tests. A test should build the purchase repository through the factory with a `PurchaseTracker` and check that the module receives that same instance in the helper position.